The Torah reading schedule screen cannot be used as intended. Its list cannot show the reading-type filter chips, and it cannot show the readings of each week as cards. Users should be able to filter the weekly schedule by reading type, for example Haftarah only. Each week's readings should appear as cards that show book names and open a reference.

LazyItemContent renders lazy list items by switching on a case index. The existing cases already cover target-type chips through chip(...) with an ItemAction, and chapter buttons. There is no case for the schedule screen's reading-type chips or for a week's grouped readings, so the schedule list has nothing to draw them with. I'm adding two cases, the first following the existing chip pattern. The first casts the item to ReadingType and treats second as the selected type, where null means all. Its label comes from ReadingTypes.labelFor. The second renders a GroupedScheduledReading through ReadingScreens3.ReadingScaffold, taking bookNames from the WeeksSuccess state in second and the reference-opening callback from third.

The schedule screen that builds these items still needs checking, to make sure it passes the matching case indices and captures. A test should open the schedule for the 2026 cycle, see Week 1 with "Gen 1", then tap Haftarah. After that it should see "Isa 42:5-43:10" and no longer see "Gen 1".